Several RecyclerView adapters take their click and long-press callbacks as contravariant function parameters, then force them into invariant fields with unchecked casts. That produces compiler warnings and hides the real types. The callbacks should be stored with their declared types and no casts, and behavior should stay the same.

ChannelAdapter's constructor already accepts Function1<? super Item, Unit> for both onClick and onLong. The fields, though, are declared as Function1<Item, Unit>, so the constructor casts each argument with (Function1<Item, Unit>). That cast is unchecked. It works only because erasure makes it a no-op, and it says something about the type that is not strictly true. The fix is to give the fields the same wildcard type as the parameters and assign directly. Invoking a Function1<? super Item, Unit> with an Item is still legal, so call sites that pass the selected item should compile unchanged. Changing the constructor to take Function1<Item, Unit> would instead narrow what callers can pass, so I keep the wildcard.

The same pattern appears in PosterAdapter, EpisodeAdapter (Episode) and CatAdapter (Integer). I apply the identical change to each so all adapters stay consistent. Runtime behavior doesn't change, so a test only needs to confirm that each callback still fires with the right element.